In the article detail screen's drawer setup, the second home button is held in a local variable with the cryptic name `dra`, right beside `drawerbtn` for the first button. The name hides what the button does. It should read clearly so later maintainers can follow the drawer toggling code.

Right now the drawer setup in `DetailFeatureArticle` looks up two image buttons, `R.id.homebutton` into `drawerbtn` and `R.id.homebutton1` into `dra`, and attaches a click listener to `dra`. The comment above the listener says the drawer sits at Gravity.END and each tap toggles it. The name `dra` tells a reader nothing and breaks the pattern set by `drawerbtn`, so the two drawer buttons look unrelated. I'm renaming it to `drawerbtn1`, which matches the view id suffix and pairs it with its sibling. A fuller name based on the button's role is possible, but following the existing convention keeps the pair easy to read together.

This is a rename of a local variable only. Both its declaration and the `setOnClickListener` call need updating, and any other use of `dra` inside this method probably needs the same change, so I'll check the rest of the listener setup. Nothing outside the method can refer to a local, so no other files are affected. Behaviour stays the same, and a build is enough to confirm it; no new test is needed.